In the notice/announcement list, paging goes wrong after a failed or empty load-more. Suppose a page past the first comes back as "[]", comes back with no items, or the request fails. The page counter still stays advanced, so the next load-more skips a page. Also, re-entering the screen does not always reload from the first page. Load-more should retry the same page after such a result, and entry should start fresh at page one.

Right now the page number in mListPage is probably incremented before getNoticeData is called for load-more. The callback then handles three outcomes. A literal "[]" entity returns early. A parsed noticeList that is null or empty falls through with nothing done. onFailure just logs the error and calls stopRefresh. None of these touch mListPage, so after a dead page the counter keeps pointing past the last real page and the following pull-up asks for the page after that. Separately, the branch that reloads when Global.MAINORDER == 4 calls getNoticeData without resetting the counter. If the user had paged earlier, the "mListPage == 1" refresh path would not run, and the results would be appended instead of replacing the list.

The fix I have in mind is local: roll the counter back by one in each non-success path, guarded by mListPage > 1 so the first page never goes to zero. I also set mListPage = 1 before the reload on the MAINORDER == 4 path. I prefer this to moving the increment into the success path, because I would still need to find where the increment happens, and rolling back keeps that code untouched. Page one staying as-is on empty results also matches the existing behaviour that a refresh returning nothing keeps the old items. A test should cover three cases. After a failed, "[]" or empty load-more, the next load-more requests the same page number. Page one never drops below 1. Entering with MAINORDER 4 after paging replaces the list rather than appending to it.